The custom pattern model code calls the pattern DAO and the feedback converter by old names that no longer fit the naming used for these queries (lookup by address and sid, conversion toward the database). Callers should use the current names so the pattern list and pattern code build and read consistently, with storage behaviour unchanged.

Right now `CustomListModel` deletes a pattern through `deleteByIds(address, deviceEntityId)`. When saving a list, it looks up any earlier local row with `findByMacAndId(model.mac, model.id)` and deletes it before inserting, so each pattern keeps a single row. It stores feedback by passing `FeedBackConverter.fromFeedBack(feedBack)` to `updateFeedBack`. `CustomPatternModel` does the same delete-before-insert lookup. The DAO and converter names now describe the queries as address-and-sid and the conversion as toward the database. So I am moving every caller to `deleteByAddressAndSid`, `getByAddressAndSid` and `FeedBackConverter.toDatabase` rather than keeping aliases, which would leave two names for one query.

The arguments stay in the same positions: mac goes in as address, and id or deviceEntityId as sid. I still need to confirm the renamed queries match on the same columns and in the same order, or the delete-before-insert could miss rows and store duplicates. Tests should check three things: saving a pattern twice leaves one row, delete removes only the matching row, and feedback written through `updateFeedBack` reads back the same value.